The preview samples for `CompletedFormPaymentRow` are named `lambda1` and `lambda2`, which says nothing about which case each one shows. They should have descriptive names, so anyone browsing or referencing the samples can tell which row has payment missing and which does not.

`CompletedFormPaymentRowSamples` holds two public composable lambdas. Per the doc comment, the first sample has payment missing and the second does not. The first renders a row for Luke Skywalker and the second a row for Leia Organa. The only way to tell the cases apart is that comment or reading the arguments, because the names `lambda1` and `lambda2` are generic. I'll rename them to `paymentMissingRow` and `paymentNotMissingRow` to match the comment's wording. I'm only renaming. The bodies, types and visibility stay the same.

Because the properties are public, other code in the project may refer to them by name, such as preview wrappers, screenshot tests or a catalog. I still need to search for `lambda1` and `lambda2` across the project and update every reference. Any screenshot test keyed on these names should keep producing the same images under the new names.